On the now-playing tab of the live player, tapping "more" on a rail that carries no screen widget crashes the app with a null dereference. The tap should just do nothing, opening no list, and the crash should be covered by a test.

In NowPlayingFragment.moreRailClick, the Logger.d call reads commonData.getScreenWidget().getContentID() and getLandingPageTitle() before the null check on getScreenWidget() that guards everything else. A rail without a widget therefore throws inside the log line, and the guard that was meant to protect it never gets a chance to run. The smallest fix is to move the log line inside the existing null check. That keeps the diagnostic for rails that have a widget and makes a widget-less rail fall straight past the branch. I don't want to add a second, separate check or drop the log, because the guard already exists and the log is only debug output.

On the test side, LiveActivityTest in the now-playing flow can call moreRailClick with a bare RailCommonData(), position 0 and an empty title, once the tab is showing its title. This pins down that the call returns without throwing. The rest of the flow, opening the schedule and checking today's date, then carries on as before, which shows the activity is still alive afterwards.